The binding class for the unassigned-task fragment layout can only be built through its constructor. Nothing creates it from an already-inflated root view, so each caller has to look up the noTaskLayout container and the RecyclerView by hand. We want it to bind from a root view like the other bindings, and to fail clearly when a required child is missing.

Right now FragmentUnassignedTaskBinding holds a FrameLayout root, the noTaskLayout LinearLayout and a RecyclerView, all set in the constructor, and getRoot returns the root. There is no static way to get an instance from a View. The sibling bindings for the unassigned-habit fragment, the editor's pick and the skip-list bottom sheet are gaining the same `bind` entry point. I'll follow that shape so callers use one consistent pattern. It looks up R.id.noTaskLayout and R.id.recyclerView with ViewBindings.findChildViewById, breaks out of a labeled block on the first null, and casts the root to FrameLayout.

For the edge case where a child is missing, I resolve the failing id's resource name. Then I throw a NullPointerException with "Missing required view with ID: " plus that name, rather than returning a half-filled binding. That needs imports for ViewBindings and the app's R. I'm not adding an inflate overload here, since this layout's callers probably inflate it themselves. A test should check two things: a correctly inflated root binds both fields, and a root lacking recyclerView throws with that id's name in the message.